When a user takes a location fix where Baidu returns no nearby places, the add-address screen cannot cope. The nearby-search result carries no POI list, and the screen fails instead of showing an empty list. The user should still be able to type a keyword such as 故宫 and get matches in the city of the fix, each carrying that city's code. This matters because a fix can fall somewhere with nothing nearby, and picking a place for a shared video should not depend on that.

In AddAddressActivity, the nearby-search callback checks that the result is not null and has no error. It then stores cityCode from result.getCityCode() before looping over result.getPoiList(). The comment there says the city code is kept before the loop so nearby items and later search hits all carry it. The loop reads getPoiList().size() with no check. When Baidu finds nothing near the fix it probably reports NO_ERROR with a null list, and that read throws. cityCode is already stored by then, but the throw still leaves the screen broken for such a fix.

The fix in the activity is small. I add a null guard to the loop condition so the list stays empty but cityCode is still recorded. I also extend the comment to say so. I prefer this to returning early on a null list, because returning early would skip the cityCode assignment, and that is exactly what the later keyword search needs. Treating the case as an error would be wrong too: an empty neighbourhood is a normal outcome.

The test side in ShareActivityTest needs choosePlace to reach such a fix. Today it hard-codes Beijing at 39.9087, 116.3912 and waits until the RecyclerView has more than one child. With no nearby places that wait would never end. So choosePlace takes the latitude, longitude and a minimum count of nearby rows, and waits for getChildCount() to be at least that count. The existing callers pass the Beijing point with 2. For them "at least 2" is the same condition as the old "more than 1", so their behaviour stays the same. The new case passes 0, which passes at once. After that the keyword wait for exactly one row does the real checking. The test backend probably needs a canned response for a point like 39.99, 116.40 that returns a city code and no POI list. I still need to look at how TestBackend serves nearby searches and add that fixture there.

The new test, aFixWithNoPlaceNearbyStillFindsOneByKeywordInItsCity, pins down two things. Searching 故宫 from the empty fix returns 故宫博物院, and that place's getCityCode() is "131". The second check proves the city code was kept even though the nearby list was null. I don't assert the result code 101 again, since the existing keyword test covers that.

One edge case is a wait of 0 passing before the nearby response has arrived at all. Then the keyword search could run before cityCode is set. The keyword wait for one row still needs a real search hit, and the cityCode assertion would catch a missing code. Whether the search fires before the fix is processed depends on the activity, and I should check that ordering while writing the fixture.